The kind-0 dispatch path treats its target as a callback handler and asks that handler's service to search. The target for this path is the endpoint discovery service, so the request to change searches never reaches the service's registrar. The update should go to the registrar, matching the other discovery path.

For kind 0, `run()` casts `target` to `CallbackHandler` and calls `handler.service.search(null, null, !flag2)`. The log tag in the catch block is "EndpointDiscoveryService", and the connection task now reaches the same service through `((EndpointDiscoveryService) target).registrar.updateService(...)`. That strongly suggests this runnable is also queued with the discovery service as its target. If so, the cast probably fails at runtime, or at best the call reaches the wrong object.

I'll cast `target` to `EndpointDiscoveryService` and call `registrar.updateService(null, null, !flag2)`. The inverted flag stays as it is. I'll also keep the existing `DeviceLookupException` handling and its log message. The odd guard that throws a null exception is unclear, and I'll leave it untouched. Other places that build this runnable with kind 0 still need a look to confirm they pass the discovery service.

A test should post a kind-0 runnable whose target is an `EndpointDiscoveryService`. It should verify that `updateService` receives (null, null, !flag) for both flag values, and that a `DeviceLookupException` is logged rather than propagated.